In the waybill details report, the "本单运费" (freight for this waybill) entry shows the total expense rather than the freight. The expense value gets the income figure instead, so the two numbers are swapped. Each label should show its own figure so the report reads correctly.

Right now `fee` is built from `totalEntity?.totalExpense` and the local `totalExpense` is built from `totalEntity?.totalIncome`. The comment above them even says the labels follow the variable names and not the source fields. The "本单运费" row uses `fee`, so it shows the expense figure. Wherever the local `totalExpense` is shown further down, it probably carries the income figure. The cause is just the crossed sources. I'll point `fee` at `totalIncome` and `totalExpense` at `totalExpense`, and fix the comment to match. I'm not renaming variables or reordering rows, because the labels and `yuanUnit` are already right. `profit` stays on `profitAmount`.

The null handling doesn't change. If `totalEntity` or either field is null, that row falls back to `zeroText`, and the format still goes through `NumberFormatUtils.formatDouble`. A test should give distinct income and expense values and check that each label gets its own formatted value. It should also check that a null field yields `zeroText` only for its own row.